The booking details screen's view model no longer compiles. The support package now exposes its API-call outcome as a sealed type named Result, not Resource. The click-toast helper is also now reached through ToastHelper instead of as a top-level function. The invoice PDF, ERS PDF and FCS-opted-info calls should build again against that API, and their behaviour should stay as it is.

BookingDetailsViewModel imports app.support.Resource and the top-level app.support.showToastOnClick. Inside viewModelScope.launch it branches on the repository's result for getInvoicePdf, getErsPdf and getFcsOptedInfo, using Resource.Success. On success it sets invoicePdf or ersPdf on Dispatchers.Main, and for FCS it casts the value to FcsOptedInfoResponse. The support package has been reshaped around Result (Success, GenericError, Idle, Loading) and ToastHelper, and other view models already match on Result. This file still names the old types, which is why it breaks. I am keeping the change mechanical. I repoint the imports to app.support.Result and app.support.ToastHelper.showToastOnClick, and I switch each Success branch to Result.Success. Rewriting the when blocks or the threading would go beyond what is needed.

Result.Success still appears to carry a value, because other code reads getValue() from it. So resource.value should compile as it is, though that is worth confirming. The remaining branches in these when blocks probably also name Resource failure cases, and those need a look so they map onto GenericError or Idle. I also need to check that showToastOnClick keeps its old signature through ToastHelper. A test should pin down that a Success from each repository call still publishes to invoicePdf, ersPdf and the FCS LiveData as before.